The base sticker page class exposes its category and screen view model as abstract properties, and its category title is assumed never to be null. New network and custom sticker pages need to plug into it and supply these through overridable getters. The screen view model's current set id may also be absent. Pages should be able to implement the base cleanly, and the title should allow a missing set id.

Right now StickerPageViewModel declares `category` and `screenViewModel` as abstract vals. onVisible, refresh and categoryTitle all read them as properties. categoryTitle is a non-null String taken from `screenViewModel.currentSetId`. The new page classes, NetworkStickersViewModel and CustomStickersViewModel, take a private constructor parameter named `category` and one named `screenViewModel`. A private val with the same name as an abstract property clashes with that property. So I'm turning both into abstract functions, getCategory() and getScreenViewModel(), which the pages override by returning their fields. The other choice, renaming the constructor parameters, would spread awkward names into every page. The screen view model's accessors also seem to be moving to function style, getCurrentSetId() and isInSelectionMode(). I'll call them that way here. The current set id can probably be null when no set is loaded, so categoryTitle becomes String? and its callers need a check.

The logic itself stays the same. onVisible still registers the page and forgets a pending selected id before loading. It still loads when the category loadsOnShow or when an id is pending. refresh still returns early for loadsOnShow categories. Every place that uses `vm.category` or `vm.screenViewModel` has to move to the getters, including StickerActionsImpl and StickerListPage. A test should pin the whatsapp builtin skipping refresh but loading on visible. It should also pin that a pending selected id triggers exactly one load, which means the second onVisible of a page that does not load on show does not load.